The export test depends on helpers that live inside another test class, so it breaks whenever that class changes. It also forces a fixed canvas proportion and hard-codes a 1280-wide output. That checks an index-to-size mapping rather than what a user sees. The test should open the editor the way the home screen's import does, with a plain video and no photo. It should then confirm that export writes a non-empty file at the preview's own ratio, with the shorter side at 720, and that the home list shows that file.

Right now the test imports `await`, `openEditor` and `video` statically from `AddResourceActivityTest` and opens the editor on a 2000 ms "opened.mp4". It waits for `playFragment.canvasWidth > 0`, calls `project.setProportion(3)` and idles the main looper for one second so the ratio takes effect. It then asserts exactly 1280 by 720 from `ExportManager`. Three things are weak here. One test class relies on another's internals. The numbers also only hold because proportion 3 happens to map to 16:9, so the test says nothing about whether export follows what the preview actually shows. The fixed one-second idle is also a guess at how long the ratio change takes.

I am moving the shared steps into `AppSteps`, which the timeline and text-panel tests also use now. Its `openEditor(videoMs, photo)` goes through `MainActivity.importSelectedToEdit` and resets the click guards and the player singleton between tests. Here I call it with 2000 ms and no photo, and I drop the proportion change entirely. The expected size then comes from the preview. Height must be 720, and width must be about `canvasWidth * 720 / canvasHeight`. I compare within 16 because the exporter probably rounds or aligns the width, so exact equality with a float ratio would be brittle. Forcing a proportion and keeping a table of expected sizes would just move the same coupling into the test. The `Looper` and `Duration` imports are no longer needed.

One edge case needs care. Asserting the height is 720 assumes the preview is landscape, which matches the comment about the shorter side being 720. If the default canvas for this clip were ever portrait, the check would be wrong and should switch to the shorter side. The rest stays as it is: the non-empty output file and the later intent checks for the home list.